The clock presenter casts `getModel()` to `AttendanceContract.AttendanceModel` before every model call: PIN sign-in, break in/out, clock in/out, uncompleted order count, PIN length, QR token, account fetch and clock fetch. The presenter is already declared against the attendance model type, so these casts add nothing. They clutter every request site, probably trigger "no cast needed" warnings, and imply the model type is uncertain when it is not. I want these calls to rely on the presenter's declared model type, with no change to what requests are made or how their results reach the view.

`ClockPresentImpl` extends `AttendanceContract.AttendancePresent` with a type argument that starts `AttendanceModelImp`, probably `AttendanceModelImpl`. That argument is probably what `getModel()` returns. Even so, every outgoing request first wraps the model in `(getModel() as AttendanceContract.AttendanceModel)`. This happens in eight places: `pushSignin`, the break path calling `breakInOrOut`, `sendClock`, `pullUncompletionOrderCount`, `pullPinLength`, the QR token branch calling `qrcodeTokenGet`, `pullAccount` and `pullClock`. Each one then passes an anonymous `BaseModel.Callback` whose `onSuccess` and error handling is the presenter's real logic.

The casts exist because at some point the model was probably reached through a looser type. Now the presenter's generic parameter pins it down. If the implementation class implements `AttendanceContract.AttendanceModel`, which it must for these method names to resolve, the cast is an upcast the compiler doesn't need. It only adds noise at every call and hides that the generic parameter already does this job.

The fix is to call the methods directly on `getModel()` at all eight sites. I could instead keep one typed property holding the cast model, or change the generic bound on the presenter contract. But a property just moves the redundant cast to one spot. Changing the contract reaches into other presenters built on `AttendancePresent`, and nothing here needs that. Calling `getModel()` as is fixes it inside this file alone. I'm leaving each callback body as it is: the null check on `MerchantAccountPinCodeBean` in sign-in, the clock re-pull after a break, the `handler.post` in `sendClock`, and the early return of `qrToken` when cached.

The edge case to think about is the one where the cast did something at runtime. An `as` to a non-null type throws if the value is null or the wrong type. If `getModel()` is declared non-null and typed with the presenter's model parameter, the direct call compiles only when the methods exist on that type. Under that same declaration, the old cast could only have failed in a case the type system already rules out. If `getModel()` turns out to be nullable, the direct calls won't compile, so I'll find out at build time rather than shipping a silent change. I should still check the base presenter's `getModel()` signature and confirm the implementation class really implements `AttendanceContract.AttendanceModel`. I expect both hold, since this change needs to touch no other file.

Nothing else should need to change. Argument lists stay the same: `currentUserId`, `inOrOut`, `clockId`, `breakId`, `breakInId`, `isForceClockOut`, `rTip`, `accountId` and `pincode` go through as before. The callback generic types (`MerchantAccountPinCodeBean`, `BreakInOutBean`, `ClockInOutBean`, `Int`, `String`, `MerchantAccountBean`, `ClockTimeBean`) are untouched too. I'll also search the file for any cast I've missed, so the file uses one style throughout.

There is no behaviour change to test, so the tests should pin down that nothing moved. Sign-in should still forward a non-null bean to the view and stay silent on a null body. A break should still re-pull the clock and, if that pull fails, keep the cache. Clock in/out should still post to the handler. The QR token path should still skip the model when a non-empty token is cached. A presenter test with a fake model implementing `AttendanceContract.AttendanceModel` covers this. It should check that each model method gets the same arguments as before and that callbacks reach the view the same way.